The Dagger factory for OfflineVaultSettingPushLogic, like many sibling factories and members injectors, imports annotations and a Provider type under names that don't exist in the real libraries. As a result the module won't compile. It should reference the actual Dagger and javax.inject types so the build works again.

The factory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with @e_2 and @r_2. It also imports Provider from a package named just "inject". Those names are unclear and almost certainly don't resolve against the Dagger runtime or the javax.inject API, so the class can't compile. The fix is to use the real types: dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider. The existing @ScopeMetadata("javax.inject.Singleton") annotation and the class body stay as they are. I am not writing my own Provider interface to satisfy the odd import, because Factory is a Dagger type and its signatures expect javax.inject.Provider.

The same pattern shows up across the project in other Dagger-style generated classes. Factories use the same e_2, r_2 and s_2 names, and some members injectors import MembersInjector from "injector" or "injection" packages. Those need the same correction, along with odd Provider packages such as "du". Some imports point at other code, like GetSelectedCustomer in a customer package. Those may need a look to find their real location. Compiling the module is the check here, and I could add a small test that calls get() on this factory and checks that it returns a new instance each time.